The app reaches several outside services at fixed addresses: the Microsoft sign-in page for the CRM connection, the privacy policy page, the flag images, the IP lookup, and the API calls. We cannot point any of them at a local test server, so the CRM connect flow and the rest cannot be exercised offline. When the `reachme.server` system property is set, every outside address, including the CRM sign-in page loaded in the web view, should go through that server with the original host kept in the path. When the property is unset, behaviour must not change.

In this fragment the CRM connect flow builds the Microsoft authorize URL as a fixed string and passes it to loadURL. The token exchange goes through ApiClient and Retrofit. The web view load never touches OkHttp. So a request interceptor on the API client can redirect the token call, but not the page the web view opens. That literal needs its own rewrite at the point where it is built. The same applies to the other fixed strings elsewhere: the privacy policy URL, the countryflags image paths fed to Glide, and the icanhazip URL.

I want one place to own the rule. A small Hosts object will have a url() function that reads the system property. When the property is absent, url() returns the address untouched. When it is present, url() turns a scheme://HOST/PATH address into the setting, then a slash, then HOST/PATH. The same object will carry an interceptor that applies url() to each request, for the absolute addresses in ApiInterface. I could instead add a separate base-URL switch in each caller, but that would scatter the rule and miss the web view. Wrapping each literal in url() keeps every call site visibly routed through the one setting.

There are edge cases to handle. The scheme match must ignore case. An address that already starts with the base must not be prefixed twice, or the interceptor would double-wrap URLs that Retrofit already rewrote. A bare host, or a host followed directly by "?" or "#", needs a slash inserted so HOST stays a directory and Retrofit accepts the result as a base URL. A trailing slash on the setting is trimmed. In the authorize URL the resource value $url sits in the query, so only the leading host moves.

Alongside this, AuthResp is now read through Kotlin properties (access_token, refresh_token, expires_on) rather than getters, so the token callback and the JWT decode switch to property access. Both ApiClient call sites move from requireActivity to getActivity. I still need to check that ApiClient.newClient and getClient accept a nullable activity. Tests should pin down url() with the property unset, with it set, with an already-prefixed address, with a bare host, and with a query directly after the host. They should also show that the interceptor leaves a request unchanged when url() returns the same string.